The scan result codes in ResultLogActivity are bare numbers such as 1000 and 1100. The receiver, the main activity, the dialog listeners and the notification service repeat those same numbers. Readers cannot tell what each code means, and a typo in one place would silently break the handshake. The codes should be referred to by name, defined once.

Right now ResultLogActivity calls setResultCode(1000) when packageList is empty and setResultCode(1100) on direct exit or a non-cured finish. CodeReceiver switches on 1000, 1100, 1200 and 1240. MainActivity_sample switches on 1000, 1200 and 1240 in onActivityResult. The close and cancel listeners and DetectionResultSendService also pass 1100. Every site depends on everyone agreeing on a magic number. I'll define named constants on the activities that own the meaning and replace the literals with them. The "clean", "canceled scan" and "not available" codes go on ScanActivity, and "detected" goes on BackgroundScanActivity. A shared enum won't work, because case labels need compile-time ints.

I'm leaving 1230, 1210 and 1010 as literals for now, since I'm not settling their meaning here. The constants must keep exactly the old values so nothing observable changes. A check should confirm that the receiver and MainActivity_sample still route each code the same way. It should also pin RESULT_CLEAN to 1000 and RESULT_DETECTED to 1100.